The constructor parameters of DialogButtonClickListener use meaningless names like textView and i. This makes it hard to tell which view is the action view and what the int stands for. The parameters should be named after the fields they fill, so the constructor reads clearly, matching the other update-prompt listeners.

Today the DialogButtonClickListener constructor takes a TextView named textView and an int named i. It stores them in actionView and updateType. Anyone reading a call site or the constructor itself has to look at the field assignments to learn what each argument means. The same vague naming runs through the sibling listeners, DownloadOnClickListener, DismissOnClickListener and ExitOnClickListener. It also appears in UpdatePromptRunnable, where the parsed int is held in a local called parseInt. That value is really the update type that decides between the branches for 1 and 2.

I will rename the parameters to actionView and updateType so they match the fields. That means the assignments read this.actionView = actionView. I will keep the field names, the parameter order and the types as they are, so callers need no changes and behaviour stays identical. The only care needed is that every assignment points at the renamed parameter, not a stale name, so the code still compiles. I'll apply the same renaming in the sibling classes for consistency. No new test is needed beyond checking that the build still compiles and the dialog behaves as before.